The group info screen crashes or misbehaves when used before its data has loaded. If someone taps the group avatar or another control before the group details arrive, the app can crash. Tapping the "add member" tile before the member list arrives can also crash. A group tag with an empty colour crashes the screen. Setting one group's tag colour can also leak into other places that share the same tag background. Early taps should be ignored safely. Clearing chat history should still work right away. Missing tag colours should be tolerated, and each screen should colour only its own tag.

Right now `onClick` uses `mGroup` in almost every branch, for example `mGroup.getAvatar()` on `img_group_pic`. `mGroup` is only set once the group info request returns, so an early tap throws a null pointer exception. The CircleImageView "add" branch already checks `mGroup != null`, but it then casts `civ.getTag()` to a list and calls `ids.size()`. That tag is only set by `loadMembersList`, so it is still null before the member list loads. `loadMembersList` itself guards on `mSize != 0`. Since `mSize` defaults to 0, a real index of 0 is treated as "unset" and never gets its tag.

I'll return early from `onClick` whenever `mGroup` is null, except for `tv_group_clear`, which doesn't need group data. I prefer this to null-checking every branch, because the branches are many and each one dereferences `mGroup`. The add tile also needs a `civ.getTag() != null` check, since group info and members arrive separately. For `mSize`, I'll start it at -1 and compare against -1, so index 0 becomes valid. Probably 0 really can be the add position when a group has no shown members.

For the tag background, `getBackground()` returns a drawable whose state may be shared through the resource cache. Calling `setColor` on it directly can recolour other users of the same drawable, so I'll `mutate()` it first. `Color.parseColor` throws on an empty string, so I'll skip it when `color` is empty and keep the default. GroupManageActivity and the list adapters have the same patterns and get the same treatment. The manage screen also allows its quit action before data loads, because that action works from the group id. Tests should pin four things. Taps before load must not crash, and clearing history must still work. An empty tag colour must leave the default background. The add tile at index 0 must get its member ids.